The content editor screen still reports its analytics clicks through the old generic event tracker. These clicks cover the back button, publish, add image, add location, add topic and tag creation. The rest of the app is moving to the Sensors analytics wrapper, so these events go through a different pipeline than everywhere else. On top of that, the editor's like/delete handling calls EventBus through a method name that is unclear, not the standard posting call. The editor should send every existing event name with its existing payload through the app's standard click-tracking entry point, and should notify listeners in the normal EventBus way.

Right now every tracking point in this Java fragment builds a JSONObject and passes it to EventTracker.track together with an event name. The payloads carry keys like page_name, page_title, content_id, button_name, and in some branches create_time, content_type or tag_name. The event names are PublishContent_TCAPP, ContentEditPageClick_TCAPP and CreateTag_TCAPP. Separately, onLikeChanged broadcasts DeleteContentEvent and ReleaseContentEvent through EventBus.getDefault().k(...). That method name is unclear and does not match the usual EventBus API.

The need is consistency. The Kotlin editor fragment and the video play fragment are being moved onto SensorsUtils.trackAppClick, and the article detail screen is moving the same way. Leaving this file on EventTracker would split the reporting for one screen across two pipelines. The straightforward fix is to swap the import for com.prisavex.fx.util.sensors.SensorsUtils and replace each EventTracker.track call with SensorsUtils.trackAppClick. Event names and JSON payloads stay exactly as they are, so downstream dashboards keep matching.

I considered keeping EventTracker and making it delegate to SensorsUtils internally. That would hide the dependency, though, and the sibling files already call trackAppClick directly. Matching them keeps the call sites uniform. Every call here is a button click, so the click-specific entry point fits. That includes the "返回" and "发布" paths, the three "添加图片" paths, location, and topic/tag.

The tag-selection callback needs care. It sends ContentEditPageClick_TCAPP first. When the tag was created in the search page, it then sends CreateTag_TCAPP with its own object, and after that PublishContent_TCAPP reusing the click payload. That order and the shared payload must survive as-is. Only the sending call changes. The back/publish branch also builds create_time from AccountController.getInstance().getNameCh(), which looks odd. This is a transport change, though, so I am not altering payload contents here. That can be looked at separately.

For the EventBus part, I replace the three .k(...) calls with .post(...) on the same default instance. The events and their arguments stay unchanged: DeleteContentEvent(1, contentId) and ReleaseContentEvent(1, contentId) when unliking an existing content, and ReleaseContentEvent(1, null) otherwise. The video fragment gets the same treatment. I still need to check that nothing else in the project depends on EventTracker through this class, and that SensorsUtils.trackAppClick accepts a String plus JSONObject. The Kotlin sibling calls it that way, so it probably does. Each call site already sits inside a try/catch for JSONException, and I keep those catches unchanged around each call.

A test should pin a few things. Tapping each editor button produces the same trackAppClick calls with the same event names and payload keys as before. In the created-tag path, three events fire in the order click, create-tag, publish. onLikeChanged posts the right events: delete plus release when contentId is non-empty and liked is false, and a single release with a null id in every other case. After that it proceeds to closeAndBack.